The solo and multiplayer game tests each carry their own copy of the helper that builds a 5x5 saved board from text rows. That covers placing pawns, lakes and empty cells, filling the graveyards, and writing the result out as a save string. The two copies differ only in which side letters they use and which rank letters they accept. That duplication makes every fix or extension to the board notation a two-place edit. I want one shared way for game tests to describe a board of two players, for either pair of opponents, with the same notation and output as today.

Today SoloGameTest.restore and MultiGameTest.restore each build a Map with a neutral Player(0, 5) and two sides. They pool both sides' pawn lists. For each graveyard entry they place the pawn at (0, 0) and kill it, then fill the 5x5 grid, where ".." is an empty pawn of rank 0 and "~~" is a lake of rank -3. Finally they call writeMap. Each file has its own private take() that hardcodes the side letter: 'p' maps to BLUE in solo and 'b' to BLUE in multi. The rank letters differ too: solo knows F, B, S and M, while multi knows only F, B and M. Apart from that the code is the same.

I'll move this into the shared test utility class that the tests already call for tap and next, as a static method. It takes the two Player objects, a two-character string of side letters, the dead list and the rows. Passing the players in, rather than colours, matters because solo needs an IA for the opponent, and IA is a Player, so the caller keeps control of that. The side letter chooses a player, and the match uses that player's getColor(). So take() no longer hardcodes BLUE or RED, and "pc" and "br" both work. I'll accept the full F, B, S, M set. Multi just never uses S. Whether a multi pawn list even holds a spy is something I'd still need to check, but a missing pawn throws IllegalArgumentException with the cell text, as it does now.

Both restore methods then shrink to one call, and their now-unused Map and ArrayList imports go away. Any letter other than sides.charAt(0) silently falls to the second player, which is the same loose behaviour as the old ternaries. The existing restore-based tests in both classes should keep passing unchanged. That is the check that the saved string is identical.